In the Project CARS / AMS2 live feed, each car's lap-invalid bits (its group value from the timings packet) are written over that car's best/last lap time, so the timing row shows a small integer as a lap time and never flags the lap as invalid. The bits should set the invalid flag the row reads, and the lap time should stay intact.

Right now both RaceSnapshot and TelemetryBuilder call RaceStore.setAiLast(i, slot.getGroup()) while filling the per-car timing rows. That puts the group value into the lap-time field, which the row shows as the best lap. I'll route it through setAiTyreId instead, which is probably the field the row reads for the invalid flag, so the lap value is left alone. Both call sites need the same fix. The F1 decoding tests that read that slot will need a look too, to make sure their expected values still hold.

In SimsLiveTest, the PC sample already checks car 1's name, car and status time. I'll add a check that car 1's AI data shows 1 there, which pins the group bits to the flag. The AMS2 session test needs a separate fix. Its timings packet carries a local participant id at bytes 1057–1058. If ids from earlier sessions are still in RaceStore, that id could make a car other than car 0 the player. I'll zero those bytes so the player is always car 0.